The purchase-tracking code in bfgPlacementsInternal has leftover noise. Each of the four outcome handlers (bought, error, cancelled, owned) casts the result of bfgSettings.getString to String even though it already returns a string. Each also computes the micros-based price in two statements where one would do. The same kind of clutter shows up elsewhere in the SDK. This is a cleanup: the code should read plainly and compiler or IDE warnings about unnecessary casts should go away. Reported price values, currencies, result codes and the order of price sources must not change.

The four handlers share the same shape. Each pulls priceMicros and currency from the price map, with currency defaulting to an empty string when the map is absent. Then it picks a price source by priority: first the reporting_price_override setting, then priceMicros divided by 1000000, then the plain price string. Each passes the result to trackPurchase with its own Purchase.Result value.

The override lookup wraps bfgSettings.getString in a (String) cast. The other call site in this cleanup, in bfgHasOffers, wraps that method in the same (String) cast, even though the method already returns a String. That makes the cast redundant, and it is the kind of thing lint flags. The micros branch parses into a local and divides it on a second line, which adds noise but does nothing else.

I'll drop the cast on getString and fold the parse and the divide into one expression in all four handlers. I'm keeping the integer literal 1000000. The dividend is already a double from Double.parseDouble, so the result is the same floating-point division and the value is identical. I'll leave the (String) casts on price.get("priceMicros") and price.get("currency") alone. Those read from a map whose declared value type probably isn't String, so removing them could break compilation or change meaning. I'm also not merging the four near-identical handlers into a shared helper. That would be a bigger structural change than a warning cleanup should carry, and it would make the work harder to review. The branch structure stays as it is, including Double.parseDouble on the override, which still throws NumberFormatException on bad input exactly as before.

The same pattern appears in other files, and it makes sense to sweep them together. bfgHasOffers has the same override cast. bfgKochava and bfgKontagent call toString() on values already typed as strings. There are redundant casts on iterator.next(), on the Purchase getters in bfgPlacementActivity, on loadJSON, and on the Flurry params map. There are also empty if-blocks, no-op super() calls, a discarded bfgManager.getBaseContext() call, and String.valueOf on values that are already strings or are being concatenated. I still need to check each of these individually to confirm the removal really is behavior-neutral, for example that getBaseContext has no side effect the Kochava setup depends on.

A test should pin down the behavior I'm preserving. With a priceMicros of "1990000" and no override, each of the four result types should report 1.99 with the given currency. With an override set, the override value should win over micros. With no price map, currency should be the empty string. Running those before and after the change should produce identical trackPurchase arguments.